Intent flags across the app are passed as raw decimal numbers, such as 67108864 and 536870912 here. A reader cannot tell what launch behaviour is meant without converting by hand. The flags should read as the named Intent constants, with launch behaviour left exactly as it is.

In FloatGrantClickListener, the runnable that leaves the lock screen starts MainActivity with two chained addFlags calls, 67108864 and 536870912. Those are 0x04000000 and 0x20000000, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I could fold them into one OR'd call like the sibling code in AppLockGuideDialogs. But keeping the two chained calls and only swapping in the named constants keeps the edit minimal. The comment in AppLockGuideDialogs says this listener adds the pair separately, and that stays true only if the calls stay chained. The set bits are identical, so behaviour does not change.

The same cleanup has to reach every other call site. The combined values map like this: 603979776 is CLEAR_TOP | SINGLE_TOP, 872415232 adds NEW_TASK, and 872480768 also adds NO_ANIMATION. Comments that only spelled out the magic numbers can then go. I would not write a test for this, because the behaviour is unchanged. A check that the constants OR to the old literals would be enough.